Several UI tests repeat the same handful of steps to open a 500dp picture card and close it with its 关闭 button. These are the order-detail out photo, the checkout 爱心榜 and the shop notice sample. The copies are starting to differ from one another. One shared way to exercise such a card is wanted, so the tests stay short and check the same thing.

In the order-detail test, opening the card takes five steps. The test sets MainAct.density from the activity's display metrics so the card lays out at 500dp. It taps "查看出货图" and waits until the latest dialog has an img_c with a positive height. Then it taps "关闭" and asserts the latest dialog is no longer showing. The checkout and shop-profile tests copy these steps, each with small differences. For example, the shop test captures the dialog once before waiting and never checks it for null. I want one helper, AppRun.closeCard(activity, word), next to tap and until, so every caller does the same thing.

The helper should first wait until getLatestDialog() is not null, then check img_c. It should grab the dialog once and use that same reference for the tap and the isShowing assertion. That way a second dialog appearing later cannot change which one gets checked. The density assignment has to stay inside the helper, because without it the card height would not match the 500dp layout and img_c might never get a positive height. Each test keeps its short comment describing which card it opens.